In MyArraySpinnerAdapter, the TextView field that shows each hotel's name in the spinner is called teketext. The name is unclear and says nothing about what the view holds, so the adapter is harder to read and maintain. Give it a descriptive name. The spinner's look and behaviour must not change.

The adapter keeps a single TextView field. When it builds a row in the spinner it finds R.id.room_no_drop in the row layout, fills it with the "hotel_name" value from mData at that position, and sets the text color to black. When the row is freshly inflated from R.layout.spinner_view, it also applies the font loaded from Url_ForAll.fontPath. The field is named teketext, which doesn't describe its role, so I'm renaming it to hotelNameText, which matches the data it shows.

This is a pure rename. I'm not going to touch the odd structure, such as the field being reused across positions or the view lookup being repeated in both branches, because that would go beyond renaming. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for any uses of teketext to be sure nothing outside this class depends on it. A test only needs to confirm that the spinner still shows the hotel name in black, with the custom font on newly inflated rows.